The event DAO's concrete Room implementation does not answer several lookups that the upload queue and the sync with the server now rely on. These include a truck's or a driver's latest login or duty status event, the last malfunction or diagnostic event with a given code, a truck's event history from a given time, and the events after a time that carry a vehicle miles reading. It also cannot swap the locally stored unidentified-driving events for the server's copy. Until it does, the queue steps and the sync cannot run against the real database.

The abstract EldEventDao now declares these lookups, and RoomDatabaseWrapper, its concrete subclass, has to implement each one. The wrapper already routes every query through DBUtil.performBlocking with a small query object, for example the batch saver and takeEventSequence. I follow the same shape. Reads pass the read-only flag and writes pass the transaction flag, so the new methods behave like the existing ones and add no new database path.

Most methods are one call each. findLastTruckLogin and findLastTruckDriving use EldEventQuery5 keyed by truck id. findLastDriversDriving and findLastDriverDutyEvent use EldEventLookup keyed by driver id. findEventByCode uses MalfunctionEventQuery. The two history lists, findAllEventsHistory and getAllEventsByDate, are built on EldEventQuery and EldEventQuery2. The integer passed to each query object picks the statement, and I match those to the contracts in the abstract class's doc comments. findLastDrivingEvent is different: its query returns a list rather than one row, so I take the last element and return null when the list is empty. I need to confirm that statement sorts oldest first, or "last" is wrong.

findEventsWithTVDAfter builds on getAllEventsByDate instead of getting its own SQL statement. That list comes newest first, and the caller probably wants the miles readings in time order, so I walk it backwards. I keep an event only if its timestamp is non-null and strictly after from, and its getTotalVehicleMilesValue is non-null with a nonzero signum. The base list is described as starting "from the given time", so an event stamped exactly at from may be in it, and the strict comparison drops that event. Filtering in Java keeps the BigDecimal handling in one place. It costs reading a few extra rows, which is fine at the sizes involved.

replaceUnidentifiedEvents removes each local event that has an id, one EldEventLookup delete at a time. It then clears the id on every server event so Room assigns fresh keys, and passes them to insertEvents only when there is at least one. I prefer this to updating rows in place, because the server's set may differ in size and content from the local one. Two things need care. The server objects are changed in place, and each delete is its own blocking write. If this must be atomic, a caller probably has to wrap it. The queue code in QueueActions and the carrier-edits sync are the likely callers, and I should check how they use these methods.

Tests should check these behaviours against a real Room database:
- findLastDrivingEvent returns null on an empty table and the newest row otherwise.
- findEventsWithTVDAfter returns events oldest first, excludes an event exactly at from, and excludes events with a zero or missing miles value or a null timestamp.
- replaceUnidentifiedEvents deletes the local rows that have ids, skips those without, stores the server events under new ids, and performs no insert when the server list is empty.